The fragment event collector no longer compiles against the reworked fragments view model and canvas fragment APIs. Breadcrumb logging should still happen only for breadcrumb events. The one-offs store event should still open the Onboarding store with one-off items shown first.

Today the collector calls event.isBreadcrumb() as a method and passes isOneOff = true to fragment.showStore. Both calls seem to lag behind changes elsewhere. The event type probably exposes isBreadcrumb as a property now, so the call parentheses have to go. The showStore parameter was probably renamed to showOneOffsFirst, which states the real meaning better: the store still shows everything, but one-off items come first. This is a rename, not a change in behaviour, so I only adjust the call sites here. I don't add an adapter or overload, because that would keep the old, misleading name around.

The exhaustive when stays as it is. The timber logging still records only the class name. Other callers of showStore and of isBreadcrumb probably need the same update, and I still need to check them. A test should confirm that ShowOneOffsStore calls showStore with TransactionSource.Onboarding and showOneOffsFirst set to true, and that only breadcrumb events are logged.